Across the app, XToast.show calls pass the toast duration as a bare 0 or 1. A reader cannot tell which value means short and which means long. The intent should be readable at each call site, without changing how long any toast stays on screen.

XiaoAppNativeBridge shows "提交失败" or "提交成功" after commitQuestion through XToast.show(context, text, null, 0, 1). The fourth argument is clearly the duration. Other callers pass 1 for longer messages, such as the download and update toasts in DownLoadAppService and AppUpdateProgressDialog. The values probably follow Android's own Toast.LENGTH_SHORT (0) and LENGTH_LONG (1), since XToast most likely hands them to a system Toast. I should confirm that in XToast before relying on it. If so, swapping the literal for the framework constant changes nothing at runtime, keeps every duration the same, and makes the meaning plain.

I could add constants inside XToast instead. But the framework already names these values, and a second set of names could drift from the real ones. In this file the work is importing android.widget.Toast and using LENGTH_SHORT in both callbacks. The last argument, 1, keeps its current meaning, which I won't guess at here. The same swap goes into every other XToast caller, in Java and Kotlin alike, mapping 0 to SHORT and 1 to LONG. Any test only needs to confirm the durations passed are unchanged.